The native ad templates bind ads incompletely. The shared store/advertiser text view is registered for the right role, but its text is never set, so it shows stale or layout text. The icon is displayed without being registered as the ad's icon asset. An ad with an empty image list leaves the previous ad's image on screen. When a template is reused for a new ad, it should show that ad's store or advertiser text, register the icon it shows, and show no leftover image. This matters for correct attribution and a clean display.

In `setNativeAd` of `PopTemplateViewMax`, `getStore()` is called and its result discarded. `isStoreOnly` chooses between `setStoreView` and `setAdvertiserView` for `storeOrAdvertiserView`, but neither branch writes text into the view. So the view shows whatever it held before: layout text or a previously bound ad's text.

The icon branch has a similar gap. When `hasStarRating && icon != null`, `iconImage` is made visible and given the drawable, but `nativeAdView` is never told it is the icon view. In the static-image path, an empty `images` list skips `setImageDrawable`, so the last ad's image stays visible.

I'll keep the store value in a local `store`. In each role branch I'll set the text that matches the role: `store` for the store branch, `advertiser` for the advertiser branch. When neither applies, the view still gets no role and no text, as before. I'll call `setIconView(iconImage)` only inside the branch that actually shows the icon, so a hidden icon is never registered. For empty images, I'll add an else that sets the drawable to null.

An exception from the image list or its drawable is still swallowed. In that case the previous drawable remains, and I'll update the comment to say so. Registering the icon unconditionally would be wrong, because the view is hidden when there is no rating.

The sibling templates repeat the same pattern, so they need the same fix. `PopTemplateViewFrame`, another `PopTemplateViewMax` and `PopTemplateViewMaxIconTop` all need it. In IconTop, with no icon, the icon view should also be emptied.

Tests should bind an ad with a store and no advertiser, then one with an advertiser, and check the text and registered role each time. They should check that the icon is registered only when a positive rating is present. Binding an ad with images and then one with an empty list should leave a null drawable.